When a user opens a link from inside a topic, the screen the link leads to cannot tell who posted that topic. The id of the topic's poster should travel with the link to the opened screen. Starting a plain link should also be simpler.

Today DeepLinkDispatchActivity is started through startWithFlags. Its existing comment says a null link starts the activity without data. Nothing carries context from where the link was tapped, so a screen opened from a topic never learns the poster's id. I will add a public extra key and a second starter that puts the owner id on the intent. I will also add a plain start that passes flags of 0, so callers without flags stop spelling them out. Widening startWithFlags instead would touch every existing caller.

The new starter must keep the null-link rule and leave data off the intent when there is no link. A null owner id simply reads back as null. I still need to check that the dispatcher forwards this extra to the screen it routes to. A test should pin down three things: the data and extra are on the started intent, a null link leaves no data, and the screen that is finally opened receives the owner id.